The pass selection pager screen offers no way for a rider to learn more about the product they are choosing. The layout is gaining a product info icon beside the pass options, and the screen's view binding has to expose that icon so fragment code can show it, hide it and react to taps without looking it up by hand. Binding must also fail clearly when a layout lacks the view, as it already does for the other required views, so that a missing icon shows up at inflation and not later as a null.

FragmentPassSelectionViewPagerBinding currently holds final, non-null references to the screen's views: the active and inactive plan announcements and duration lists, the info note, the alert icon, the category-level disabled banner and its text, the inactive plans heading, the pass options header and the trip details disruption CTA. Its bind method looks each id up with ViewBindings.findChildViewById and, if any lookup returns null, breaks out of the missingId block to the error path, which uses getResourceName to say which view the layout lacks. No field exists for a product info image, so the fragment has nothing to work with once the layout gains one.

I add a non-null ImageView field, ivProductInfo, for the id iv_product_info. I treat it like the other required views and not as a nullable, optional one, because the icon is meant to be present in this layout. Its lookup sits between the inactive plans heading and the pass options header. That matches where the field sits in the class and where the parameter goes in the private constructor, and it probably follows the view order in the layout file. Since the constructor is positional, the order of arguments in bind has to match the parameter list exactly. The parameters before and after the new one are both TextViews, so a slip could still compile and put views in the wrong fields.

The layout itself has to define an ImageView with id iv_product_info inside the fragment's root. Otherwise every inflation takes the missing-id path and throws. The fragment that uses this binding probably needs a click handler and visibility logic for the icon, and that still needs a look. A test should inflate the real layout and check that ivProductInfo is not null and is an ImageView. It should also check that the existing fields still resolve to their own views, which would catch a swapped argument, and that a layout without the icon fails with a message naming iv_product_info.